The job tests, starting with the slot test, force Robolectric's native graphics mode, apparently only so saved screenshots show what a user sees. We want every job test to run under Robolectric's default graphics mode, with its behavioural checks unchanged, and no longer rely on screenshots.

SlotJobTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config landscape qualifiers. The same annotation sits on StartProgram, StartTest, and the spin-mode, tournament, offer-wall, jackpot, purchase, daily-bonus, events and poker job tests. Where a comment explains it, the only reason given is that screens saved with -Dscreens=true look real. Native mode probably costs startup time and depends on platform-specific native graphics support. The assertions on dialogs, spins, bets and pay tables do not seem to need real pixels. So I drop the annotation and its import from every one of these classes, leaving @RunWith and @Config as they are, rather than keeping native mode on just a few.

Without native rendering, the snapshotDialog calls in StartTest and PokerJobTest have nothing useful to capture. I remove them, along with the 200 ms wait that exists only to feed a snapshot. The screens switch and the snapshot helper in AppDriver still need a look, in case they now produce blank images or can go. Each suite has to pass unchanged under the default mode. Spin outcomes like LOSS and WIN must still drive the same wins, losses and dialogs, so no check depends on rendered output.